The class that holds layout resource identifiers is named LayoutRes2. The name is unclear, and it sits badly beside ViewIds, DrawableIds and ColorIds. Give it a name that says what it holds and follows that pattern. Then update every place that refers to it so the project still builds.

The class in app.resources that holds layout ids is called LayoutRes2. Its fields are plain public ints, not compile-time constants. This binding, ProductDownloadBindingImpl, imports it next to ViewIds and DrawableIds. It uses it in the included-layouts setup, where "product_dtg_action" is registered at index 10 with the layout id LayoutRes2.product_dtg_action. Nothing about how this works is wrong. The problem is only that the name stands out from its neighbours and does not say what the class holds. I'll rename the class to LayoutIds to match ViewIds and DrawableIds. I won't add an alias or a deprecated subclass, because every caller is in-project and can move over at once.

In this file that means the import and the single intArrayOf entry. The field name and the included-layout slot do not change. Other files need the same edit. These include the other binding impls, the auth dialogs and ScheduleSectionFragment. They also include the callers that write ResourceIds.LayoutRes2.x, which are probably a nested alias, so that holder needs a look too. The javadoc in MenuRes names the class as well. A compile of the whole project is the real check. After that, inflating this binding should still resolve the included action layout in slot 10.